When a nav-pager screen already lists its pages in fragmentClasses() and also gives each page a title through addFragment(), every page appears twice and the pager asks for titles that don't exist. Each title should label the matching page, with each page shown once.

Today the pager adapter's addFragment() appends the fragment to fragmentClasses() and the title to its own titles list. But fragmentClasses() is the abstract source that getItem() reads by position and getCount() sizes. A subclass that returns a list already holding its pages, as a caller naturally would, ends up with each page twice as soon as it registers titles. The count then exceeds the number of titles, and getPageTitle() runs past the end of titles. If a subclass builds a fresh list on each call, the append is simply lost. So the single source of pages should be fragmentClasses(), and addFragment() should only record the title. The i-th title then labels the i-th fragment.

I'll keep the addFragment(fragment, title) signature so existing callers still compile, although the fragment argument is no longer stored. Callers that relied on addFragment() to fill an empty list would lose their pages, so its call sites probably need a look. I'll update the javadoc on fragmentClasses() and the comment in getPageTitle() to match. A test should give an activity two pages and two titles, then check that the count is 2 and that each title lines up with its page.